The small Runnable helpers tied to CastRemoteDisplayLocalService keep their state in fields named zzch and zzck. The names say nothing about what the fields hold, which makes the classes hard to read and maintain. Give them descriptive names and leave behaviour exactly as it is.

zzy is a Runnable built with the service and its NotificationSettings. When it runs, it passes both to CastRemoteDisplayLocalService.access$3700. It stores them in zzch and zzck, and nothing in those names says which field is the service and which is the settings. I'll rename them to service and notificationSettings, matching the constructor parameter and the type. Only private fields change, so nothing outside the class can depend on them, and run() keeps calling the same accessor with the same arguments in the same order.

The sibling classes zzv and zzaa use the same zzch field for the service, so I'm renaming that to service there too, to keep the helpers consistent. I'm leaving the class names and the access$ methods alone, because the service probably refers to them. A test should only confirm that run() still forwards the same service and settings.